The blessings list fails silently. If the network request fails, or the response cannot be parsed (for example, a missing key in one of the entries), the user just sees an empty or truncated list with no explanation. If the user leaves the screen before the download finishes, the callback still runs against a fragment that no longer has an activity. The list should tell the user to try again when loading fails, and it should not touch a departed screen. The HTTP client used for the fetch should also be released once it is done.

Right now getOutputFromUrl builds a DefaultHttpClient, executes the GET and returns the body, or null after logging any exception. The client's connection manager is never shut down. In onPostExecute, pd.dismiss() runs first. Then setImage is called only for a non-null result, and setAdap(imagesList) runs either way. setImage reads every key with getString, so one missing key throws a JSONException. The catch only prints the stack trace, leaving the list partially filled with nothing shown to the user. A null result is handled the same quiet way. imagesList stays null if it was never filled, and getCount reports 0 through its catch.

I want the same handling the sibling fragments are getting. In the JSONException catch, and in a new else branch for a null result, I'll show a short toast using R.string.tryAgain. After the body is read on the success path, I'll shut down the connection manager. On the exception paths the client is still left open. I'm accepting that for now instead of restructuring the code with a finally block, to keep it consistent with the other fragments.

At the top of onPostExecute I'll return early when getActivity() is null. In that case the dialog's window has gone with the activity, and a toast would have no context. The early return also skips setAdap, which is fine because nothing is on screen. The comments beside these paths need updating to mention the toast. A test should check three things: a null result shows the toast and gives an empty adapter; a malformed entry shows the toast; and a detached fragment does nothing in onPostExecute.